After sign-in, the balance transfer test goes to the confirmation step before the app holds the signed-in user's profile. Home fetches that profile only after it opens, and the SMS code goes to that user. The test therefore depends on timing and can flake. It should wait until the user is held.

Right now the test setup in BalanceTransferTest signs in with SENDER_EMAIL and SENDER_PASSWORD, waits for R.id.homeFragment, and then goes on. Reaching home only means the fetch has started. Sign-in leaves the login screen holding just the light profile. Home then fetches the full profile, which UserRepositoryImpl keeps in the secure preferences under PREF_USER. The SMS confirmation reads that held user to decide where the code goes, so the test races against home's fetch.

Polling the screen for some text would be the obvious fix, but nothing on screen reliably signals that the user is stored. Instead I will add a shared waitForHeldUser helper that idles until PREF_USER is present and is not the string "null". I will call it right after waiting for home.

The same race hits the blocking, more menu, usage, recharge, shop, auto-payment and benefits-sharing tests, so they get the call too. The test should show that the confirmation succeeds regardless of how fast the profile fetch is.